The headset service handles service requests from BluetoothService, but only the noise reduction mode request (1014) is acted on. Equalizers are not handled. The app cannot ask the earphone for its equalizer list (request 1017), and it cannot add, change or delete an equalizer (request 1018, which carries the EqInfo and an action). When the earphone reports its equalizers, nothing updates the device's DeviceInfo and no event reaches the UI side. As a result, the EQ screens have no real data from the headset. These two requests need to be handled, and the equalizer list the earphone reports needs to reach the DeviceInfo and the event listeners.

Right now, when a service request arrives, HeadsetCoreService stores the latest extras per address and per request id. For id 1014 it reads the CurrentNoiseModeInfo parcelable and posts setManager.setCurrentNoiseReduction to the worker handler. Any other id is only stored. ServiceHandler handles these messages: update, connect, receive packet, battery (10) and current noise mode (23). For message 23 it writes the value into the DeviceInfo from DeviceInfoManager and calls notifyReceiveData with event 1048598. Nothing in the service covers equalizers, so the list query and the set request are never sent.

I'll follow the pattern that 1014 already uses. For 1017 I post pollCommandManager.requestCommand290(address) to the handler. For 1018 I read "param_eq_info" with getSerializable, because EqInfo travels as a Serializable and not as a Parcelable. I also read "param_set_eq_action" as an int, then post setManager.setEqInfo(eqInfo, action, address). Like the existing branch, each new branch only runs when handler is non-null, so a request that arrives before the handler exists is dropped and not queued. I take the values out of the Bundle before posting, so the lambda captures immutable locals and not the Bundle itself, which a later request may replace in the map. setEqInfo already rejects an empty address or a null info and logs it. It also checks that command 1048 is supported before it builds the packet. So a missing EqInfo extra only produces a log line and no exception. A missing action reads as 0 through getInt, which is not one of the documented actions (1, 2, 3), so it is worth confirming whether the earphone ignores it.

For the reply, I add message 54 (MSG_ALL_EQ_INFO), with obj being a Pair of address and List<EqInfo>, and handle it the same way as 23. If DeviceInfoManager has a DeviceInfo for the address, I call setEqInfoList and then notify with event 1048610. BluetoothEventObserver declares the same 1048610 as EVENT_EQ_INFO_LIST, and its kind-7 observer refreshes DefaultEqRepository's cached list from it. I give the event a named constant here and do not write a bare number the way 1048598 is written, because a second module depends on the value matching. If there is no DeviceInfo for the address, nothing is sent, which matches how message 23 behaves.

Other parts need work too. Probably the PollCommandManager parser for the 0x0122 answer has to send message 54 to this handler. The caller in BluetoothService has to put the extras under exactly these keys, and EqInfo has to implement Serializable. The class comments for serviceRequests and ServiceHandler should mention 1017, 1018 and message 54.

Tests should cover the following. Request 1017 posts exactly one list query for the right address. Request 1018 passes the same EqInfo and action to setEqInfo. With a null handler, neither request does anything. Message 54 for a known address updates getEqInfoList and emits event 1048610 carrying that DeviceInfo. For an unknown address, message 54 emits nothing.